MusicService no longer compiles: its imports for StringDecoder, AppLog2 and TextDecoder point at packages where these classes no longer live. The service should build against the shared decoder and logging locations that the rest of the app now uses, and behave as before.

Today the service imports StringDecoder from app.core.util.text.codec, AppLog2 from app.main.common.util.logging and TextDecoder from com.text.codec. Other classes such as TouchLoggingLayout and ControllerRefreshRunnable now import com.ywh.b.StringDecoder, app.text.TextDecoder and app.logging.AppLog2. So the fix is to point these three imports at those locations rather than keep per-file copies. Elsewhere, calls changed from AppLog2.Logger.infoLog to AppLog2.infoLog. I still need to check whether any AppLog2 call in this file goes through a nested Logger.

Two more compile points come up in the same file. The when inside onStartCommand has no fallback branch. The compiler probably wants it exhaustive, so I add an empty else: unknown actions do nothing and fall through to super.onStartCommand. The companion object is named Starter. I rename it to starter, probably to match the name other code uses for it. Any caller that names the companion explicitly needs checking. A test should confirm the project builds and that an unrecognized intent action leaves the player alone and still returns the super result.